BatchOtaActivity still uses the old logger import and the old MeshController singleton and vendor-send entry point. The rest of the app is moving to the renamed logging and mesh-controller APIs. This screen has to match them so it compiles and keeps sending the selection command when devices are toggled.

Right now BatchOtaActivity imports AppLogger from com.applog.core.util. In the item-check handler, it calls MeshController.Holder.INSTANCE.sendVendorSet with the device's mesh address, opcode 0x8005, an empty string and false. It does this on every toggle in selection mode, before setChecked and the count update. Other files are switching to app.log.AppLogger and to MeshController.InstanceHolder.instance with a send method. The device selector, for example, makes the same 0x8005 call through InstanceHolder.instance.send. Once the old names are gone, this activity will probably fail to build.

The fix is to swap the import and route the call through InstanceHolder.instance.send, keeping the arguments exactly as they are. I won't add a local wrapper or keep the old Holder name alive, because every caller is moving together. The order has to stay the same: the command goes out before the model changes, and position n + 1 is redrawn. A test should check that toggling a device, whether checking or unchecking, sends opcode 0x8005 to its mesh address once. It should also check that the checked count still updates.